Two round-trip bugs in workflow templates need fixing. A tracking report item's key, read from a JSON workflow and then saved, comes out malformed, so its field name is lost when the saved template is read back. A variable item marked ISGLOBAL="TRUE" in an XML workflow loses its global flag once converted to JSON. Both should survive saving and reloading unchanged.

In the JSON writer for tracking report keys, each key object is built by dumping the field's template attributes with HashMapToJSON and then appending TRF_ID and TRF_FIELD_NAME from the tracking field itself. When the workflow came from JSON, the key's field already carries TRF_ID and TRF_FIELD_NAME among its template attributes, so both names are written twice. The reader probably then loses the field name. I'll take the prepared map, drop those two keys, and leave the explicit appends as the single source. That keeps the values from the field object authoritative, rather than trusting whatever came in through the attributes. A short comment explains why. Other attributes such as MAPNAME still pass through.

In the XML path, the VARIABLE branch reads ISGLOBAL from attribMap. The ISGLOBAL attribute sits on the WF_ITEM element, so it should come from itemAttribMap. What attribMap holds at that point probably differs, since the flag is lost. A null value parses to false, which matches what users see. Tests should round-trip a JSON tracking key and check the field name "file" after saving and reading. They should also check that an XML VARIABLE_ITEM with ISGLOBAL="TRUE" is global after conversion to JSON and reading back.